In the left menu, tapping the auction entry opens the generic web-page fragment in the center pane. The auction entry should instead open the dedicated clue-auction screen, so dealers land on the proper auction view rather than a web page.

Right now, when the auction button is tapped, LeftFragment's click handler does four things. It logs Const.Event_main_auction, sets selView to price_bu, and calls setCenterView with a new TTPWebFragment before calling showLeft. So the auction menu item only shows the web fragment. The fix is to swap which fragment gets built there and point it at ClueAuctionFragment. The event logging, the selView assignment and the showLeft call stay as they are, so analytics and the menu highlight don't change.

TTPWebFragment has no other use in this file, so its import can go and the ClueAuctionFragment import takes its place. I should still check whether other code uses TTPWebFragment before thinking about removing it. A test should pin down that clicking the auction button puts a ClueAuctionFragment into the center view and still fires the auction event.